Section titles and empty-state messages on the favourites screen use the default text colour, which can lack contrast against the app background in one of the colour schemes. Favourites and recent titles and the empty message should read clearly in both light and dark themes, consistent with the other screens.

Today FavouriteScreen draws the favourites title, the recent title and the "favourites empty" message with a plain Text and no explicit colour. They pick up whatever content colour the surrounding composition provides rather than a colour chosen against the scheme's background. The grid and its title rows probably sit directly on the background, not inside a Surface, so that inherited colour can end up with poor contrast in one of the two schemes.

I'm following the same convention as the other screens. Titles and names get colorScheme.onTertiary, and plain messages get colorScheme.onBackground. A single local style or wrapper would be neater, but SectionTitle is private to another file. Passing the colour inline matches what SeeAllContent, SearchContent and RelatedChannels do. A theme test should check, for both light and dark, that onTertiary and onBackground each reach at least 4.5:1 contrast against background.